In the goods panel, selecting a good by code breaks when that code is not in the table: the lookup result goes to the row sorter unchecked, and the selection fails instead of being quietly skipped. Keyboard Tab order is also odd because the filter button comes around twice. Missing codes should leave nothing selected, and Tab should cycle cleanly.

When a goodCode is given, the panel calls model.getIndex and passes the result straight to table.getRowSorter().convertRowIndexToView. The bounds check on the view index comes after that. getIndex returns -1 when the code is not listed, and the sorter probably throws on an out-of-range model index, so the later check never runs. I'll keep the model index in a plain local, convert it only when it is greater than -1, and leave the existing check, index > -1 and below getRowCount, to decide whether setRowSelectionInterval is called. A missing code then selects nothing. A test should cover an unknown code (no exception, no selection) and a known code in a sorted table (the view row is selected, not the model row).

The FocusTraversalOnArray list ends with btnFilter after btnLink, so btnFilter appears twice in the cycle. Dropping the trailing entry makes Tab go from btnLink back to btnAdd, and I'll change the comment to say so.